Log lines written through Logger come out under the wrong tag. The tag is meant to be the simple class name of the code that called Logger, but it is taken from a frame further up the stack. That frame belongs to some unrelated caller, and when the stack is shallow the call fails outright. Tags should name the calling class so logcat output can be filtered by where it came from. Logger should also use the tree holder from its current package.

callerTag builds a Throwable and reads stackTrace[5], after checking that the trace has more than 5 frames. Counting from the top, frame 0 is callerTag itself, frame 1 is the public Logger method such as info, and frame 2 is whoever called it. Index 5 reaches three frames past the real caller, so the tag names a class higher up the chain. A caller near the bottom of a short stack trips the check instead. The fix is to read frame 2 and relax the check to match, which means a trace needs more than 2 frames. I am keeping a fixed index rather than walking the stack to skip Logger frames. The comments already require every public method to call callerTag directly from its own body, and the Kotlin forEach that follows is inline, so it adds no frame. I will correct both comments to state index 2. The a_2 import also moves to t.a, where the initializer and the test helpers reference it.

A test should start the app with the tree planted, call Logger.info from a known class, and assert that the tag is that class's simple name. A second case should log from an anonymous or nested class and check that the $1$2 suffix is stripped.